In the patient note form, text typed into the third procedure's history findings is not stored as the third procedure's findings. It seems to end up in the second procedure's field instead of, or as well as, the third's. Each procedure's findings should land only in their own field, so saved notes show the clinical history against the right procedure.

The saved note has separate fields for each procedure's history findings, procedure_2_history_findings and procedure_3_history_findings. Entering text only in the procedure3_history_findings box appears to fill the second procedure's field. The likeliest cause is a copy-paste slip where the form's values are copied into PatientNoteData, with the third box wired to the second field. I still need to find and check that mapping. I want to fix the mapping itself rather than clean up fields after saving, because only the mapping knows which box the text came from. While I'm there I'll check the neighbouring procedure fields for the same slip.

In PatientNotesJobTest I'll add a test that runs with no active network, so the note stays local and the stored values come from the form alone. It opens the add-note form, fills only the third procedure's findings, saves it under "Surgery" and waits for the list. Then it asserts on both fields together: the second procedure's findings are null and the third's hold the typed text. That pins both halves of the bug: nothing leaks into the wrong field, and the right field is not left empty. The test needs the EditText import.